When the app builds its Config from a ConfigResponse, it currently drops the DXE settings and the update information. Both should be carried into the resulting Config, so that features depending on DXE configuration and on app-update data actually receive the values the server sends.

Inside AppSegmentHelpers there is a construction that turns a ConfigResponse into a Config. It passes fields positionally: surveys, datadog.android, bugsnag.android, and so on. The response probably already holds dxe and update, but they never reach the Config, so anything downstream sees nothing for them. I need to add two arguments after bugsnag.android. The update field can pass through directly. The dxe field needs transforming first, and ConfigMapper already has a buildDxeSection helper for that. Reusing it keeps this path consistent with the main mapping code instead of duplicating the conversion here, so I import ConfigMapper.

Since the arguments are positional, the Config constructor must now take two more parameters in this exact order. I still need to check that Config and ConfigMapper.buildDxeSection accept these types, and how buildDxeSection treats a missing dxe. A test should build a response with both dxe and update populated and check they land in the Config. A second test should do the same with dxe absent.